The setup tests stand in for Android's account manager with a shadow that only tolerates null user data. Account listeners still fire at once on the caller's thread instead of being posted to a handler, as Android does. The CalDAV setup test should run against an account manager that behaves like Android's in both respects.

CalDavSetupTest runs under NullTolerantAccountManager. As far as I can tell, that shadow only drops null user-data values, which Robolectric's ShadowAccountManager otherwise fails on. It does nothing about listeners. Robolectric calls an OnAccountsUpdateListener synchronously on the caller's thread, while Android posts the call to the given handler, or to the main looper's when none is given. Code that assumes the posting can behave differently under test. A new shared HostAccountManager in testutil now covers both differences. Its addAccountExplicitly drops nulls and stores the other values as strings. Its listener registration wraps each listener so the call is posted, and it keeps the mapping so removal unregisters the wrapper.

In this test I add the import and switch the @Config shadow to HostAccountManager. NewOAuthSetupTest and CardDavSetupTest switch too, and CredentialsUpdatingAccountManager now extends it. Because listener calls are now posted, a test that relies on one having run probably needs to idle the main looper first; that still needs a look. The test should still pin down that the first sync keeps the calendars the setup created and the user's choice of them.